The reciter selection dialog misbehaves in three ways. When a reload from the API fails, the reload button's spinning animation never stops, because the caller is never told the request failed. A cached reciter list more than a year old can be treated as fresh, since the age in days wraps around. After a successful reload, tapping a reciter can pick the wrong one, because clicks still index the list parsed when the dialog opened. The dialog should stop spinning on failure, expire old caches correctly, and select the reciter the user actually tapped.

The reload button starts `reloadAnimator` with an infinite repeat count and relies on the callback passed to `getReciterInformationFromApi(true)` to cancel it. In the response handling, the branch that shows the "Reciter List Updated" toast is the only one that reaches the listener. When that condition is false, `successListener` is never invoked, so the animator spins forever. I'll add an else branch that calls `successListener?.invoke(false)`. The dialog's callback already handles `success == false` by skipping the list update and still cancelling the animator. Other paths, such as a network error callback, probably need a look too, to confirm they also report false.

The staleness check computes `TimeUnit.MILLISECONDS.toDays(different) % 365`. The modulo means a cache 366 days old reads as 1 day and counts as fresh against `days`. Dropping the `% 365` gives the true elapsed day count. Truncation by `toDays` stays, as the existing comment describes. A test should confirm that a timestamp just over 365 days old, whose remainder is below `days`, now counts as stale.

In the dialog, `reciterData` and `reciterArrayName` are `val`s captured by the click callback. On reload, the code builds new `getDatabody` and `getArrayName` objects and submits a new list to the adapter, but the click handler keeps reading the old objects. I could rebuild the dialog instead, but simply making both `var` and reassigning them after a successful reload keeps the open dialog and the adapter as they are. I'll update the comment to match. A test should reload with a reordered or resized list, click a position, and expect the reciter shown at that position.